The composable lambda bodies in app.reminder rely on a few short, unclear helpers. They check non-null receivers with e9.k_2.f, compare values with e9.k_2.a, and return q8.n_2.a as the "no value" result. Readers have to look these names up to see that they mean a null check, an equality test and the Unit result. The code should use the standard Kotlin runtime equivalents directly, so each card, sheet and pager body reads plainly and behaves exactly as it does today.

In ElevatedCardContent, the invoke method casts its three arguments. It checks the elevated-card scope with e9.k_2.f, naming the parameter "$this$ElevatedCard". It writes the composite key hash when composer.O is set or e9.k_2.a says composer.K() differs from compositionKey. It ends by returning q8.n_2.a. From how they are used, these are probably a parameter null check, an equality test and the Unit instance. The names hide that meaning. The same pattern appears in ItemCardContent, ItemDetailContent, CategorySheetLambda, PagerPageLambda and probably other files, so I want one consistent replacement.

I import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I then use Intrinsics.checkNotNullParameter with the same parameter-name string, Intrinsics.areEqual for the key comparison, and Unit.INSTANCE as the return. Keeping the message string identical matters, because it names the receiver when a null arrives. I am not writing a local helper or an inline null/equals check. The runtime calls are the standard ones, and the lambdas already return Kotlin's Unit type to callers.

Before relying on areEqual, I still need to confirm that e9.k_2.a has the same null-tolerant equals semantics. I also need to confirm that q8.n_2.a really is Unit.INSTANCE, so callers that compare against it are unaffected. A test should pin three things: a null scope still throws with "$this$ElevatedCard", the key hash is written only when O is set or the keys differ, and invoke returns Unit.INSTANCE.